On Fabric, the warehouse control screen and the warehouse storage screen can be opened but not used properly. Scrolling the entry list and clicking entries go nowhere on the server, and the storage screen's filter actions do nothing. The Forge builds handle this traffic, so Fabric players get a broken warehouse. Fabric should support the same scrolling, entry clicks and filter edits. Separately, the logic that sends a trader to its route target is copied into each loader's network code. There should be one shared version, so that validation and teleport behaviour cannot drift between loaders.

Today the Fabric gameplay networking class registers global receivers for work orders, mailboxes, the trader route and similar actions. Nothing listens for warehouse traffic. The TRADER_ROUTE receiver reads a var-int trader id and a block position, then calls a private sendTraderToRoute in this class. That method checks four things: the player's open container is a bound TradeOrderMenu for that exact entity id, the trader is alive, the player may command it, and it holds a trade order. It then refuses targets below the level's minimum build height, at or above its maximum, or outside the world border. If all checks pass it writes the route target into a copy of the orders stack, clears the trader's command, dismounts it, stops navigation, zeroes its motion, loads the chunk and teleports it to the block centre. The Forge network classes hold an almost identical copy inline in their TraderRoutePacket handlers.

The duplication is the first thing to fix. The checks decide whether a client may teleport an entity, so three copies is three places to keep in step. TradeOrderMenu already owns isTraderBound and getTraderEntityId. I'm moving the logic there as a public static sendTraderToRoute(ServerPlayer, int, BlockPos) with a null-player guard, since Forge's getSender can return null. Each loader's handler then shrinks to decode plus server.execute. This class then no longer needs Component, ServerLevel, Vec3, TradeOrderData, AWCoreRegistryAccess or TraderNpcEntity.

For the warehouse I'm following the same rule: the receiver only decodes and schedules, and the menu decides. I'm adding five channels. warehouse_scroll carries a row. warehouse_click carries container id, slot, button, a ClickType enum, the clicked stack and the carried stack. warehouse_storage_scroll carries container id and a pixel offset. warehouse_storage_click matches the control click but with an entry index. warehouse_storage_filter carries container id, action, filter index, count, a stack and the carried stack. These go to static receivers on WarehouseControlMenu and WarehouseStorageMenu: receiveScrollRow, receiveEntryClick, receiveScrollPixels and receiveFilterAction. I still need to confirm that these exist with matching signatures, and add them if not. The field order has to match whatever the Fabric client writes, and probably what the Forge packets already use.

Edge cases. Scroll rows and pixels come from the client, so I clamp both to at least zero at decode time, and the menus should still cap the upper end. The control scroll carries no container id, so receiveScrollRow must check that the player's open menu is a WarehouseControlMenu. The other receivers should ignore the packet when the container id does not match the open menu. The client's stack and carried-stack values are only hints about what the client saw. The menus must reconcile them against server state and never trust them as the inventory. All reads happen on the network thread and all world access goes through server.execute, as the existing receivers do.

Outside this class, the Forge AWCoreNetwork and NeoForge client network handlers for TraderRoutePacket must call the shared method and drop their now-unused imports. The loot settings handler can move to a menu-side static in the same way. The Fabric client side needs matching senders for the five new ids.

Tests should check that a route request is ignored when the open menu's trader id differs. A target at the maximum build height must be refused with "guistrings.npc.trade_order.destination_invalid", and the trader must end up at the block centre with zero motion. For the warehouse, round-trip each payload and confirm the menu receiver gets the same values. A negative scroll must arrive as zero. A click naming a stale container id must change nothing.